A task created while signed in and then synced does not reliably come back after a fresh install when the same account signs in again (issue 10). Today the sync check only confirms that a bound screen gets a success code, which says nothing about whether the data actually makes the round trip. The need is for a saved task to survive the user losing the device's data: after a sync up, a clean install, a fresh sign-in and a sync, the task should appear again. This matters because users rely on sign-in to keep their tasks.

The current bound-client test signs in with thirdPartyLogin, builds a SynService, binds a Messenger to it, sends the sync message and then polls the main looper until a result comes back. It asserts only that the result is "1000". That passes even if nothing is uploaded, or if the download path ignores what the server holds, so it cannot catch issue 10. The real fault probably lies in the sync or login path elsewhere, and I still need to look there. This test's job is to pin the behaviour end to end.

I'll move the bind, send and poll steps into a private helper that returns the result code. The round trip needs two syncs and the steps are identical both times. I'll create the task through AddTaskActivity: set the text of et_content and click iv_ok. I could insert a row straight into CalendarDatabase, but then the test would skip whatever the editor does to mark the event for upload, and that path is part of what users hit. To count tasks I'll use CalendarDatabase.queryEventsByTypeAndKeywords with type 8 and the keyword "Dentist". I'm inferring that 8 is the task type. The helper closes the cursor after reading the count.

Simulating a fresh install needs care. I delete every database from databaseList(). I list the files in the shared_prefs folder under the data directory and delete each one through deleteSharedPreferences, after stripping ".xml" from the name. listFiles can return null if the folder does not exist, so the loop guards against that. In-memory singletons and caches would still hold the old state. FreshState.reset() is the existing way to clear those between tests, and whether it covers LoginManager's cached account needs checking. Before signing in again I assert that no "Dentist" task is left. Without that check, a later pass could just mean the wipe failed and the task never left the device.

After the wipe, the same account signs in again with the same thirdPartyLogin arguments, and the second sync must also report "1000". The final assertion is exactly one matching task. A count of zero means the download is broken. A count of two would mean duplicates from the download, since the check before sign-in already shows no local copy survived the wipe. The class comment should describe this round trip instead of just the bound-client result. The first test, which checks that a data change starts the service only when signed in, stays as it is.